Tapping the dialog button that should open the system location settings fails instead of showing that screen. The settings screen should open reliably from the dialog, and its result should still reach the activity so the app can react once the user returns.

When the dialog's button is clicked, the listener builds a LOCATION_SOURCE_SETTINGS intent and registers a result launcher on the activity's registry `activity.k` with a fresh "activity_rq#" key, the activity as lifecycle owner, an `E_2` contract and an `ActivityResultListener` callback, then launches it. By the time a user can tap the dialog the activity is already started, probably resumed. A lifecycle-aware registration at that point is probably rejected, because launchers tied to a lifecycle must be registered before it reaches STARTED. That is what probably breaks the button.

I could move the registration into activity setup, but then every launch would go through one shared launcher. Keeping the per-click registration and using the registry's `c` overload without a lifecycle owner is the smallest fix, and the rest of the flow, from `launcher.e` and its request-code map onward, stays as it is. What I lose is automatic cleanup: nothing unregisters this launcher when the lifecycle ends. Each click also adds a new key. So the callback or the result path probably has to unregister it by hand, and I still need to check whether the owner-less `c` overload exists with this signature and confirm what the other files expect. A test should click the button while the activity is resumed, assert that the settings intent is launched without an exception, and check that the result comes back to the callback.